The change-password API interface marks its endpoint with an unclear annotation, p_2 from a package named yk, instead of Retrofit's own annotations. Retrofit probably cannot treat that as an HTTP method, so the call may fail. The password change should go out as a real PUT to the account settings data path. The interface should also be usable outside its module.

Today ChangePasswordApi imports p_2 from yk and uses it on changePassword with the path "/modules/api/v5.0/account/settings/data". The interface is internal. Retrofit only accepts its own HTTP method annotations, so it probably rejects the method or never issues a PUT. I will use retrofit2.http.PUT. The body keeps Retrofit's Body annotation, and the return type stays Response<ChangePasswordResponse>, as the doc comment expects: HTTP errors come back as unsuccessful responses, not as exceptions. I will drop the internal modifier. Code in other modules probably builds or injects this interface, but that still needs a look.

SettingsAccountApi and the Retrofit setup have the same kind of import cleanup, so this change fits with them. The rest of this file stays as it is. A test against a mock server should check that changePassword sends a PUT to exactly that path with the JSON request body. It should also check that a non-2xx reply comes back as an unsuccessful Response, not a thrown exception.